The forced-logout test only checks half of what a user sees when the account signs in on another device. Today it confirms that this device returns to the login screen and that the saved token is cleared. It never checks what happens on the next launch, which is the part users notice: the app should not log itself back in. The helper that simulates the other device also goes through the normal client login, so it does not clearly act as a separate device. The test should model a second device and cover the next launch.

At present `logInElsewhere` builds the password key (md5 of phone plus md5 of the password) and calls `CtrlApiUser.login` with type "0". That goes through the app's own login path, so the request carries whatever device id this client sends. The scenario is "another device takes over the account", so the second login should identify itself as a different device. With the same device id, the server's later device check might still pass and hide the very behaviour I want to test. Whether `CtrlApiUser.login` sets the device id, and how, is something I still need to look at.

I'd rather not add a device-id parameter to `CtrlApiUser.login` just for a test. Instead I'll build a `LoginRequest` directly: account, type "0", the same hashed password, order "login", and a fixed dev id, "another-device". I'll post it through `CtrlRequestClient.getInstance().requestPost` to "api/user/login", expecting `LoginInfo` back. Production code stays as it is, and the helper states plainly that it is a different device getting a new token. The password hashing stays the same as before.

Next, the launch after the forced logout. The existing assertions stay: `RegisterLoginActivity` is started, main is finishing, and the login token is empty. After that I build `WelcomeActivity` with Robolectric and set it up. The welcome screen's device check (devVerify) should now fail against the server, so it should open `RegisterLoginActivity` again and not go to main. `PreferenceService.getSelfLogin()` should be false afterwards, so the app will not try again on its own. I'm not certain yet whether `WelcomeActivity` clears self-login itself or whether the logout already did. Either way, the assertion pins down the outcome a user cares about, not how it is reached.

This needs imports for `WelcomeActivity`, `LoginRequest` and `CtrlRequestClient`, and `CtrlApiUser` is no longer used. The class comment should say that a later launch doesn't log in by itself. I still have to check that `assertFalse` and `Robolectric` are imported in this file. The type 16 path through Settings keeps its own test, and I leave that one unchanged.